The composable lambda wrappers, such as DateFieldFunction, cast their first argument to the project's own ComposeScope type. The Compose runtime actually hands them a Composer. Each wrapper should accept the real androidx.compose.runtime.Composer, so invoking these lambdas stops depending on a mismatched local type.

DateFieldFunction.invoke casts first to runtime.ComposeScope. It then forwards that value, together with flags from ComposeHelpers.updateChangedFlags(221185), to DatePickerContent.render, and it never reads second. The call reaches render through the Action2 interface. That interface is probably typed on Object, so if the runtime really passes an androidx Composer, this cast can fail. I want the local to be typed as androidx.compose.runtime.Composer and the cast made to that type. Everything else stays as it is: the constant 221185 and the fact that second is ignored.

This is a project-wide switch, not a change to one file. The other wrappers and DatePickerDefaults.datePickerField need the same retyping. Where code casts the scope directly to ComposeScopeImpl, it should go through ComposeScopeImpl.of(scope) instead of a plain cast. DatePickerContent.render has to take a Composer parameter, which still needs checking. A test should invoke DateFieldFunction with a real Composer and confirm that render receives that same instance, with no cast error.